Tapping like on a topic whose praise count comes back empty from the server crashes the app, because the empty count cannot be parsed as a number. An empty count should be treated as zero, so liking it shows one and the like state flips normally.

In TopicAdapter.sendLike, the praise count string is read from the DataBean and passed straight to Integer.parseInt. Then is_praise is flipped and the count is moved by one in the matching direction. When getPraise_count() returns an empty string, parseInt throws NumberFormatException. The comment at the top of the method even says it throws when the count is empty or not numeric. The server probably sends an empty string when a topic has no likes yet, so a user who likes a fresh topic crashes the app.

The fix is to check with TextUtils.isEmpty before parsing and use 0 when the string is empty. TextUtils.isEmpty also covers null, so a missing count is handled too. I leave non-numeric strings failing as before rather than catching NumberFormatException, because quietly absorbing real garbage could hide a data problem. I also update the comment to match. A test should check that an empty count with is_praise 0 becomes "1" with is_praise 1, and that a numeric count such as "5" still becomes "6".